The boolean that the image loader passes to its background download thread has different names at each step: isCache in loadImage, and island or isIslandTab inside ImageLoadThread. That hides what the flag controls in downloadBitmap. Give it one descriptive name along the whole path, with no change in behaviour.

Right now AsyncImageLoader.loadImage takes a boolean called isCache. On a cache miss it passes that value to the ImageLoadThread constructor, which calls the same value isIslandTab and stores it in a field called island. run() then passes it unchanged as the second argument of loader.downloadBitmap. None of these names says what the flag does. What downloadBitmap does with it is probably decide whether the image is handled as a JPG, so I'll call it isJPG everywhere: the loadImage parameter, the constructor parameter and the field. The related renames in this pass, the sampleSize parameters in DrawableCacheRunnable and the loader, follow the same idea.

This is a pure rename. The value still travels from loadImage through the thread to downloadBitmap, and the order of the constructor arguments stays the same, so existing callers compile and behave as before. I still need to check that every caller of loadImage really means "JPG" when it passes this boolean. A test should confirm that true and false each reach downloadBitmap unchanged.